The repository interface names its network and storage calls inconsistently. Some are opaque one- or two-letter names, and others don't match the backend operation they wrap. This makes presenters hard to read and maintain. The calls need consistent, descriptive names that reflect the actual API they hit, and every caller has to keep working.

In this performance-query presenter, the station list for the current employee comes through getEmployeeStations. The personal summary comes from queryPersonSumPerformance, and the paged list from queryPerformanceList. Elsewhere the repository exposes the same employee-process lookup under names like R, and other presenters call t, b1, S0, W2, t4, L and v3. So one operation goes by different names in different places, and nothing says what most calls do. My plan is to settle on one descriptive name per repository operation. Here that means queryEmployeeProcesses (shared with the register home presenter), queryMyPerformanceSummary and queryMyPerformanceList. I would rather rename than add aliases that sit beside the old names, because parallel names would bring back the same confusion.

The work is only renaming. Arguments, callbacks such as StationListCallback, PersonSumCallback and PerformanceInfoCallback, and the loading-view calls all stay as they are. Every presenter that uses these methods has to be updated together with the repository declarations, or the build breaks. A test should check that each presenter still forwards the same parameters to the renamed methods and that the callbacks still receive the results.